When a video is opened from a read view pager screen, the video detail viewer should get a GA screen name built from that fragment's own screen name. Today the fragment starts the viewer another way, so this tracking can drift from the screen's "_동영상확인" event.

Right now the fragment logs getScreenName() + "_동영상확인", then launches a coroutine that calls activity.startVideoViewer. That skips the playVideo suspend extension, which builds the intent and its GA_SCREEN_NAME extra. Inside playVideo, the function name comes from GoogleAnalyticsTracker.gaFunctionName(gaFunctionKey()). That key is a different source from the getScreenName() the fragment uses for its own event, so the two names can disagree. I'll make the fragment call playVideo(isThumbLoaded, videoInfo, activity, isComment) from mainCoroutineScope, and update the comment to match. In playVideo I'll take the name from getScreenName(), using the tracker's gaFunctionName inside with(GoogleAnalyticsTracker), so both names share one source. I won't add a second mapping.

The rest of the rule stays as it is. A name "F" gives "F_동영상상세보기", or "F_댓글_동영상상세보기" when isComment is true. An empty function name gives "". A test should launch the viewer for the comment case, the non-comment case, and a screen whose mapped name is empty, and check that the extra matches in each case.